In ApiRequests, two request builders, getCarNoLogin and sentMessageToEmail, have parameters whose names start with a capital letter (CarNo, Email). This breaks the lowerCamelCase naming the rest of the class uses. They should be renamed to match the convention so the code reads consistently, and requests must behave exactly as before.

getCarNoLogin takes its car number as CarNo, and sentMessageToEmail takes its address as Email. Their sibling parameters, such as password, secretId, userId and contentText, are all lowerCamelCase. Capitalised names like these read like types or constants in Java, so I want to rename them to carNo and email.

The map keys already put into params are the lowercase strings "carNo" and "email". Those are what the server receives, so they stay as they are, and so do the buildParams arguments and the choice of postData or getData. The rename touches only the two signatures and the two params.put calls that read the old names. Callers pass these values by position, so they need no changes.

There is no behaviour change to pin down with a test. It is enough that the class compiles and that the request maps still carry the same keys and values as before.